The fest-day mapping coroutine, MapFestDayItemsSuspend, still casts its combined input to the old support.FestDayInput holder. The upstream combine that feeds it now produces the shared app.ui.support.Quintuple. With a mismatched type the cast can fail at runtime, and the fest-day list for the calendar is not built. It needs to accept the current input type.

Right now MapFestDayItemsSuspend casts its first argument to FestDayInput in two places: in invoke before calling create, and in invokeSuspend when it reads this.input. From that holder it takes first, second and third as the fest days, Yuno events and cart events. The producer side now appears to build the five-slot tuple through app.ui.support.Quintuple. MonthRowRenderer already has a withFifth helper that returns a Quintuple, for example. So the value reaching this lambda is probably a Quintuple, and casting it to FestDayInput would fail.

I plan to switch the import and both casts to Quintuple and not keep a separate FestDayInput adapter. The field reads (first, second, third and the later slots) keep the same names, so the mapping body can stay as it is. I still need to check that Quintuple's slot order matches what FestDayInput carried, and whether anything else still imports support.FestDayInput. A test should feed a Quintuple through invoke and check that the fest-day items are built without a ClassCastException.